On the course edit screen, a user can tap Save while the course thumbnail is still uploading. The course is then saved without the new picture, and nothing tells the user that an upload is in progress. Saving should wait until the upload finishes, and a progress indicator should show during the upload. Separately, the image picker never opens if the storage permissions are refused, and the app keeps asking for permissions again. The camera permission alone should be enough to open the picker.

Right now the thumbnail upload calls uploadFileForStore and enqueues the call with no visible feedback. The picture field is only filled in when onResponse returns data. The txtSave branch of the click handler runs saveCourse as soon as there is internet, so a tap during the upload saves a stale or empty picture. I'll add an uploading flag on the activity. It gets set just before the upload is enqueued, and Util.showProDialog runs at the same point. Both onResponse and onFailure clear the flag and call Util.dismissProDialog. The catch block around the upload does the same, so an exception can't leave the dialog stuck or Save blocked. While the flag is set, txtSave just breaks out.

I prefer the flag over disabling the Save view. The dialog already blocks most input, and the flag covers the gap between enqueue and the dialog appearing, plus any tap that slips through. I'm not queuing the save to run after the upload, because that would surprise the user.

In onRequestPermissionsResult, the picker currently requires camera, write and read together. If any one is denied it calls requestCameraPermissions again, which can loop on devices where storage grants behave differently. I'll open showImagePicker on the camera grant alone and only log the storage results. A test should check that Save does nothing during an upload and works again after both success and failure.